The scene hint loop still checks for an enabled state and moves the pointer through the static ActionHelper. Every other scene's autoplay and hint code is switching to the world3 instance. OScene7World's camera-hint follower should go through world3 too, so it waits on and drives the same pointer as the rest.

Right now the background hint task in OScene7World does three things through ActionHelper. It spins until ActionHelper.isEnabled() returns true, sleeping 50 ms per check. Then, until isCompleted(), it posts updateCameraHint to Plugins.threadExecutor whenever ActionHelper.isEnabled() holds. updateCameraHint calls ActionHelper.moveTo with the position of the "pos_hint" IK data on the game board entity. The same pattern in VScene17, WScene15, WScene26, DScene16, AScene26a, UFamily and ReviewGame129 now goes through world3. If this scene kept the static helper, its enabled check and its pointer moves could drift from the state the other scenes use.

I'm swapping each call for the matching world3 method: isEnabled for both checks and moveTo for the hint move. The polling structure, the sleeps, and posting the move to the executor all stay as they are, and I'm updating the comment that names the gate. world3 probably comes from the base world class. Since world3 is read from a background thread and also inside the posted runnable, I still need to check that it is reachable from this inner class and set before the task starts. A test should show that the loop does not post until world3 is enabled, then moves world3's pointer to pos_hint until the stage completes.